The My Team tests no longer match how the app behaves. After the pick-team button is pressed, the selection screen now leaves about half a second later, so the checks run before it has gone. The tab's navigation also no longer finds the My Team card or its redirect by destination id alone. The tests should reach these screens the way the app does, through the "myteam" deep link that the menu's "/myteam" row uses. That way they cover the real selection flow and real navigation again, instead of failing on timing or lookup.

In MyTeamTest, the pick-team case clicks a team row, presses btnPickTeam, and then calls runUntil waiting for the My Team tab to show the team name. The redirect case calls tabNav(...).navigate(R.id.myTeamRedirectFragment) directly. The card case calls navigate(R.id.myTeamFragment). All three assume that pressing the button leaves the screen at once and that those ids resolve from the tab's NavController.

Neither assumption holds now. The selection screen probably posts its exit with a delay of about half a second. runUntil most likely just spins the looper without moving Robolectric's paused clock, so a delayed post never runs. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after the click. I prefer this to a longer polling loop because it states the delay outright in the test. The sibling FavoriteTeamsTest needs the same wait after its button presses, and its deep links move to digi://app/favoriteteam. Those are separate edits in that file.

For navigation, the card and the redirect sit together in internal_nav, the graph that each tab nests. As I understand it, ids inside a nested graph are resolved only from that graph's own screens, not from the tab's root. So navigate(R.id.myTeamFragment) from the root no longer finds the card. Navigating by Uri.parse("digi://myteam") works, and it is also how the menu's "/myteam" row opens the card, so the test follows the user's real path. For the redirect, I first deep-link to digi://myteam so the current destination is inside internal_nav. From there, navigate(R.id.myTeamRedirectFragment) resolves. I will leave a short comment in the test saying why. I could add a separate deep link just for the redirect, but that would test a route no user takes.

What the tests should hold to stays the same. With no saved team, the redirect lands on MyTeamFragment and shows the empty card. With a saved team, such as Riverside FC, the card shows that name and contentLayout is VISIBLE. After picking a team, the tab shows it and prefs().getSelectedTeam() returns it. The edge case to watch is the redirect test. If deep-linking to the card first leaves it as the tab root, the later redirect check has to be sure the redirect itself produced the final MyTeamFragment. That ordering still needs a look when the test runs.